The details content in the home tab still uses the old home-tab event type and the old RenderingEngine hooks for callbacks and client-driven sections. It needs to move to the server-driven UI contract's events and the engine's current Render parameters, the same as the home content. That keeps the home feature on one event model and lets it compile against the updated engine.

DetailsContentComposable currently takes onEvent typed as HomeTabContract.Event. It passes RenderingEngine.Render a callbackMapper built from EventMapper(25, onEvent) and a sectionRenderer that calls DetailsSectionRenderer with the section and contentState. The engine now expects actionCallback and clientDrivenUI. Callers such as HomeContentLambda already dispatch ServerDrivenUiContract.Event, so onEvent becomes (ServerDrivenUiContract.Event) -> Unit. I match HomeContentComposable rather than inventing a different pattern.

The callback stays remembered on onEvent. EventMapper is still used with its id 25, and the result is cast to (Action) -> Unit, with Action imported from the sdui content model. The cast is unchecked, so a wrong mapper signature only shows up at runtime. For sections I use DetailsSectionContent(contentState).Content(section) instead of DetailsSectionRenderer; whether the old renderer is still needed elsewhere needs a look. Any callers of DetailsContentComposable must now pass the new event type. A test should check that an action from a rendered component reaches onEvent as a ServerDrivenUiContract.Event, and that toggling contentState still shows in details sections.